The brand gold (0xFFCCAA6A) and a few greys and white are written as raw ARGB literals across many activities, adapters and views. Any change to the palette means hunting down every copy. These colours should come from one shared place so the app stays consistent.

In LoveMemberActivity, the swipe menu's delete item sets its background to 0xFFCCAA6A and its title colour to 0xFFFFFFFF. The same gold is repeated in other places: SystemMsgNewActivity's swipe item, the MyAllTellsActivity tabs, the CalendarView weekend and reminder colours, BalancePopup's span, and several title-bar texts. The greys 0xFFCCCCCC and 0xFF898989 also repeat. The cause is simply that there is no single named definition. I'll add a small class of int constants, ColorPalette, with GOLD, WHITE, LIGHT_GRAY and GRAY, and reference it everywhere.

I'm choosing plain int constants over colour resources. Every call site takes a raw int (setBackgroundColor, setTextColor, the ColorDrawable constructor, ForegroundColorSpan), and CalendarView initialises fields with no Context, so a resource lookup would be awkward there. Each constant must equal the literal it replaces, so nothing should look different on screen. RewardListAdapter's 0xffccaa0a is a different value from GOLD, so I'm leaving it as is. A simple test asserting each constant's exact value would pin this down.